After moving to MapLibre 11, the posted-task dispatcher no longer compiles: the offline-region and snapshotter cases call MapLibre helper classes and static methods that version 11 does not expose. Each of those posted tasks should still deliver its result to the same callback, so a merge error, a region not found, a delete, an invalidate, an observer error or status change, a metadata-update error, and a snapshot ready or failed all reach their listeners as before. Offline map management and map snapshots depend on these callbacks arriving, so the upgrade cannot ship until they do.

The runnable in CaneTaskRunnable switches on a case number and casts a stored target and payload for each case. Cases 6 through 14 currently hand off to MapLibre internals. Some are static methods on OfflineManager and MapSnapshotter, named b and a. Others are classes with unclear names such as `OfflineManager$getOfflineRegion$1` and `OfflineRegion$setObserver$1`. In MapLibre 11 these bodies are private, so the imports and calls no longer resolve. I can't keep calling them, and I don't want to copy their internals into this file.

For the offline cases, what matters to callers is that the listener gets called. The public interfaces are enough for that. Case 6 calls onError on the MergeOfflineRegionsCallback. Case 7 calls onRegionNotFound on the GetOfflineRegionCallback. Cases 8 and 9 call onDelete and onInvalidate. Cases 10 and 11 call onError and onStatusChanged on the observer. Case 12 calls onError on the metadata callback. In 7, 8 and 9 the target is still cast to OfflineManager or OfflineRegion, so a wrong target type still fails fast, but the callback itself does all the work. The old helpers probably also released the file source they were holding. That release now happens inside the library, if anywhere, and I still need to check whether MapLibre 11 does it on its own path before I treat these tasks as equivalent.

The snapshotter is different. onSnapshotReady and onSnapshotFailed are protected methods, not an interface I can call, so I look them up with getDeclaredMethod on MapSnapshotter, make them accessible, and invoke them on the target. Looking the method up on MapSnapshotter rather than on the runtime class means a subclass target still resolves, and invoke dispatches virtually to any override. One side effect is that an exception thrown inside the method now arrives wrapped in InvocationTargetException rather than as itself. Anything upstream that catches by type would need a look. The lookup also depends on the method names and parameter types staying the same across MapLibre releases, which the compiler can no longer check for me.

The other cases, 4, 5 and 15, stay as they are. So does the imports block, apart from dropping the helper imports. OfflineManager, OfflineRegion, OfflineRegionError, OfflineRegionStatus and MapSnapshot are still needed for the casts. Other parts of the upgrade live in other files. The engine interface appears to be gaining a say method alongside speak, for example, and I leave that there.

Tests should pin down that each case number from 6 to 14 calls exactly the expected listener method, with the payload passed through unchanged for 6, 10, 11 and 12. They should also check that cases 7, 8 and 9 call the callback carried as payload, not anything on the target. For 13 and 14, a MapSnapshotter subclass that records onSnapshotReady and onSnapshotFailed should see the given snapshot or message, which shows the reflective lookup still resolves against MapLibre 11. A mismatched target or payload should still throw ClassCastException, as it does today.